The live-stream screen's video code is very hard to follow. The option builder is a class called `d`, whose calls read `.v(true).P(false).h(false).X(url)…b(player)`. The orientation helper is called `e_2`, with methods `H`, `q`, `D` and `p`. The player's window-fullscreen entry is also just `D`. Nobody can tell what a call does without opening its class, and the two different `p` methods make it easy to get things wrong. Please give these types and methods names that say what they do. Playback, fullscreen and rotation behaviour must stay exactly as it is.

Today FragmentLive holds an `e_2` for orientation and a `d` for player options. In initData it builds the `e_2` around the live_player view and calls `H(false)`. It calls `H(false)` again in onDestroy and `H(true)` once the stream is prepared. From the class itself, `H` turns the orientation sensor listener on or off. `q()` returns the current screen type. `D()` sets the type to 1 and requests landscape. `p()` sets it back to 0, clears the sensor-landscape flag and requests portrait. showFull checks `q() != 1` before calling `D()`, then calls `D(context, true, true)` on the player. Judging by its doc comment, that last `D` opens a window-wide fullscreen copy of the player.

showVideo chains single letters on `d` and finishes with `b(getCurPlay())`. From the builder's behaviour, these letters set touch handling, looping, mute, URL, keep-screen-on, the enlarge icon, fullscreen-button visibility and the callback, then apply all of it to the player. None of this can be read from the call site. `p` means "return to portrait" on one class and "set the enlarge image" on the other, and `D` means two unrelated things as well. That is where the risk lies: a reader can easily swap them or misjudge what the fullscreen path does.

One cheaper option is to leave the classes alone and use Kotlin import aliases, or add comments in this fragment. That would only tidy this one file, and every other caller would still face `e_2.H`. So I'd rather rename the declarations themselves. For the new names I'll follow the GSY convention this code already leans on, since it imports GSYVideoManager, GSYSampleCallBack and PlayerFactory from com.shuyu.gsyvideoplayer. That gives `OrientationUtils` and `GSYVideoOptionBuilder`, with `setEnable`, `getScreenType`, `resolveByClick` and `backToProtVideo` on the first. The builder gets `setIsTouchWiget`, `setLooping`, `setMute`, `setUrl`, `setKeepScreenOn`, `setEnlargeImageRes`, `setShowFullButton`, `setVideoAllCallBack` and `build`, and the player gets `startWindowFullscreen`. The odd spellings "Wiget" and "Prot" are kept on purpose, so the names probably match what people familiar with that API expect.

This has to be a pure rename. The builder chain keeps the same order and the same arguments. `build` still runs the queued options against the player in the order they were added. The comparison against 1 in showFull and the `(context, true, true)` arguments stay as they are. The `orientationUtils != null` checks in the event handler and in onQuitFullscreen are on a lateinit property. I'll leave them as they are rather than mix a behaviour change into a rename.

The builder class gets its own file under its new name, and the orientation class moves to a file matching its new name. The player's `D` is renamed in place. Other files probably reference `d`, `e_2` or the player's `D` too, perhaps other video screens. I'll search the whole project for them, including any Java callers, which won't get Kotlin's help at the call site, and update them all in the same change. Otherwise the build breaks.

Since nothing behavioural changes, compiling is the first check. After that, a test should pin down the observable contract under the new names. `resolveByClick` leaves `getScreenType` at 1 and requests landscape. `backToProtVideo` returns it to 0 and requests portrait. `setEnable` toggles the sensor. On the builder side, `build` applies the URL, looping, mute, keep-screen-on, enlarge image and fullscreen-button visibility to the player and installs the callback. On device I'd also check the live screen by hand: tap fullscreen, rotate, go back, and confirm the tips view hides on prepare and shows on error.